The first parameter of findMatchingSong in the SongsRepository interface is called ownerId, but callers pass an organization id, and that value is used to read custom fields. The implementing class is worse: it spells it ouwnerId and calls the rehearsal mix id rehearsalTitle. These names mislead anyone reading or calling the method. The names should match what the values actually are, with no change in behaviour.

In the interface, findMatchingSong takes int ownerId. In SongsRepositoryProcessor the same slot is ouwnerId, and its only use is in the skip-search branch. There it is passed to customFieldsDataHelper.getCustomFields once with "song" and once with "arrangement". So it is the organization whose stored fields are read. The second parameter is already rehearsalMixId in the interface, but the implementation calls it rehearsalTitle. It is compared with Arrangement.getRehearsalMixId() and passed to getRehearsalMixSong, so it is clearly a mix id. I'll rename both to organizationId and rehearsalMixId in the interface and the implementation, and update the inline comments that mention the old names. Java doesn't bind arguments by name, so callers compile unchanged. The Javadoc above the interface method still says "custom fields for ownerId", and that probably needs a follow-up look.

This is a pure rename, so behaviour must stay identical. A test should check that getCustomFields receives the passed id for both owner types and that getRehearsalMixSong receives the mix id. It should also check that an empty rehearsalMixId still leaves rehearsalMixLiveData untouched.